Some names in the app break Java conventions or say little about what they hold. One method starts with a capital letter, and a local `recyclerView` in the glossary tab handler doesn't say which list it scrolls. Rename these so the code reads consistently and is easier to maintain, with no change in behavior.

In MainActivity, the protected UI setup method is named `InstallUI`. The capital first letter breaks Java's lowerCamelCase rule for methods, so a reader can mistake it for a type. It is declared once and called once from the setup sequence, right after `setAdvancedActions()`, so renaming it to `installUI` means updating both places. Because it is protected, a subclass might override it by the old name. That override would quietly stop being called, so I still need to check for subclasses or other callers. In the tab-reselect handler, under `TAB_INDEX_GLOSSARY`, I'll rename the local `recyclerView` to `glossaryRecyclerView` so it says which list scrolls back to the top.

This is part of a broader naming cleanup. Elsewhere, WebActivity's `UrlString` and `mPB` get clearer names, and StrategyInfoView's loop variable `i` and `fakeViewId` are renamed. The renames change no logic. A compile check plus the existing UI flows should confirm that startup and the glossary scroll-to-top still work.